The shape-tools screen, along with the rest of the rail editor UI, still refers to the old MTR mapping and mod package layout: holder types such as BlockPos and World under org.mtr.mapping.holder, and client data and helpers under org.mtr.mod. Those packages are no longer what the project builds against, so this screen fails to compile and the depot rules, chain editing and extension features cannot be used. The screen should resolve against the current package layout and behave exactly as it did before, with no change to its features or text.

Today the shape-tools screen imports BlockPos and World from org.mtr.mapping.holder. It reaches MinecraftClientData through the fully qualified org.mtr.mod.client path in three places: the depot rule section, the chain section, and the drawExtensionButtons signature. It also calls org.mtr.mod.Init.blockPosToPosition to turn posStart and posEnd into the anchors that RailChainSelection.resolve works on. None of that logic is wrong. The problem is that the names it binds to have moved. Holder types now live under cn.garvelio.rte.mapping.holder, the block-position helper sits at cn.garvelio.rte.mapping.mtr.Init, and client data is org.mtr.client.MinecraftClientData without the mod segment.

I'm keeping this a pure rename. These references are fully qualified inline instead of imported, so I could switch them to imports while I'm in the file. But that would make this file drift from the others getting the same treatment, such as CatenaryPlan, ParallelLineTool, RailPicker and RailPathEditorScreen. I'd rather keep the edit mechanical so it is easy to check against them. The data == null and data.depots.isEmpty() checks stay as they are. RailChainSelection.extensionCandidates(data, atStart) now receives the new client data type, so its signature probably has to accept the same type too; I still need to check that.

Some sibling files need more than a rename. In RailPicker the buffer call becomes method_23000, and in ParallelLineTool the results of getPosition are wrapped in new Vector3d. So the holder APIs are not always identical, and I should confirm that World and BlockPos are used the same way here. A test should open the screen with a null or empty depot list and get the "none" hint. It should also resolve a manual chain from two block positions and check that the anchor Positions come out as before.